Each view binding class, such as the login-password screen's binding, carries its own private copy of the same helper. That helper finds a required view by id and fails, naming the id, when the view is missing. Keep this behaviour identical but have one shared definition, so the copies stop drifting apart.

Today ActivityLoginPwdBinding holds a private static generic helper, required(rootView, id). It calls findViewById and throws a NullPointerException whose message names the resource when the result is null. ScienceHomeBinding, FragmentFindBinding, FragmentVideoBinding and ActivityVerificationCodeBinding each carry an identical private copy. Every copy has to be kept in step by hand. I'll move one package-private static version into ActivityBinding, which already lives in the same package and builds views. Each binding then uses a static import of it, so the call sites stay unchanged. A separate utility class is possible but would add a file for a single method. Package-private visibility is enough because all the bindings share the package.

The body and the message text stay exactly as they are, so a missing view still throws the same exception with the same text. The View import in each binding probably stays in use for the root view field, but I should check it in each file. Any other binding classes with their own copy still need a look. A test should inflate a layout that lacks one id and assert that the exception message names that resource. It should also check that a complete layout binds without error.